The policy-page fetch test binds a fixed local port, so it fails whenever that port is taken or tests run in parallel. It should use any free port and point the app's policy URL at it. The permission test should also cover both storage permissions being denied together, with only one snackbar showing at a time.

Right now backgroundFetchCachesThePolicyPage starts PolicyServer on port 47813. The app probably expects its policy page at that fixed address, which ties the test to one port. I want PolicyServer.start(0), so the system picks a free port. Then I put "policy_url" into the application metadata through shadowOf(main.getPackageManager()).getInternalMutablePackageInfo(...). Its value is 127.0.0.1, the server's real port, and /privacypolicynew.php. This only works if the app reads its policy URL from that metadata key. I still need to check that MainActivity, or whatever does the fetch, does so instead of using a hard-coded URL. The key name has to match exactly.

The permissions test already sends READ_EXTERNAL_STORAGE denials with request code 51. Before those I add a WRITE_EXTERNAL_STORAGE denial with code 2, so both permissions are denied at once. The test should pin down that only one snackbar is shown at a time, and that the later grant leaves no snackbar behind.